After a failed catalog load (for example, a trader sends a catalog with an empty title), the customer client can never load a catalog again until it restarts. A later catalog request should work normally once the failure is over. Clicks that start or finish an order should also be seen reliably across threads.

In run(), one Runnable serves both worker threads, and it picks the job by comparing the current thread with catalogThread and orderThread. After realyLoadCatalog() returns, catalogThread is set back to null. If realyLoadCatalog throws, that reset is skipped. The field then still points at a dead thread, and the next catalog request probably sees it as busy and does nothing. So I move the reset into a finally block, which keeps the early return and the rest of the flow as they are.

The RMI subclass overrides run() and has the same pattern, so it needs the same try/finally. orderThread has its own problem. orderActionPerformed checks it while holding the lock, but run() clears it without the lock. I make the field volatile so the cleared value is seen, and I update the doc comment to match. A test should feed one broken catalog, wait until catalogThread is null, and then check that a second request loads the catalog.